VungleHelper is harder to read than it should be. The warning-level check for a malformed Vungle ad ID uses a bare magic number, and the LoadListener failure callback's parameter name is misspelled. Both should read clearly, with no change in behavior.

In makeRequest, when adId splits on ":" into fewer than two tokens, the code guards the warning with Logger.isLoggable(5). It then calls listener.onFailed and passes the message "adId doesn't have two required parts". The 5 only makes sense if you already know Android's level numbers. I'll use Log.WARN instead, which needs an import of android.util.Log. Log.WARN is 5, so the check behaves exactly as before. I'm keeping the existing guard rather than dropping it or putting a new level constant on Logger, so the change stays local.

The LoadListener.onFailed parameter is spelled "erorr", and I'll rename it to "error". A parameter name is not part of the signature, so implementers such as VungleBanner's anonymous listener, which names it "message", still compile unchanged. VungleBanner's load also takes a parameter called placementId while it holds a placementId field and passes the value to makeRequest, which splits it. Renaming that parameter to adId there makes sense too. Nothing here changes runtime behavior, so no new test is needed. Any existing test that feeds in an ID without a ":" should still get the same failure message.